The toolbar and the action menu on the icon generation screen take an IconHistory as their history input. The history log entry expects an icon request as its details. Both composables should carry the request type end to end, so the history they log matches what the entry stores.

Right now ToolbarContent keeps a final field named history typed as IconHistory. It takes that field through its constructor and copies it into a local in its invoke body. ActionMenuContent does the same, and it then assigns the value to HistoryLogEntry.details. The comment there says details and detailsCase are written together so the case matches the stored field. That suggests details is meant to hold a request-shaped value, and an IconHistory there is a mismatch. I want IconRequest to flow through both classes instead.

I'm keeping the field and parameter name history, so the wiring and argument order stay the same and only the type changes. Converting at the assignment site would be the other way, but that leaves two types for one idea. Callers that build ToolbarContent or ActionMenuContent probably have to pass an IconRequest now, and I still need to check them. I also need to confirm that detailsCase is set to the request case. A test should build an action menu with an IconRequest, trigger the logging path, and assert that the stored details and detailsCase agree.